After booking a meeting room, the order appears in the order list, but tapping it does not reliably bring up that booking's details. Tapping a meeting room order should open the meeting room order detail screen and show the booking's contact, for example "Ann". Users need this to check what they booked.

The booking test currently stops once the order list shows "A101会议室". It never taps the row, so nothing checks that the click leads to the right screen or that the screen shows the booking. I plan to extend that test. It will tap the first child of the `RecyclerView` with id `list_view` in `OrderListActivity` opened with `order_cate` 0, settle the host, and assert two things: the top activity is `URRentMeetOrderDetailsActivity`, and its visible texts contain "Ann", the contact entered earlier in the same flow. Checking the activity type alone would pass even if the detail request failed, so the text check is what shows the right order was loaded.

The list click handler and the detail screen's loading probably need fixes elsewhere, and I still need to look at them. Settling also depends on the main looper going idle. `OrderPayNowActivity` reposts its countdown message with no delay, which keeps the queue busy until the deadline. I am changing that to a one-second delay, and a ticket pay-screen test is being added alongside.